The click listener that drives the waypoint-editing dialog is hard to read because its parameters and locals carry meaningless names. The three-argument constructor takes `roadmapUi0` and `resultList1`, the general constructor takes `first0`, `second0`, `third0` and a mode called `x`, and the branches use `record`, `waypoints1`, `waypoints2`, `dialog1` and `newWaypointAdapter1`. Anyone maintaining this has to keep decoding what each value is. I want every name to say what it holds, such as the route, the edited copy of its waypoints, the dialog and the mode, with no change at all to behaviour.

The class switches on `mode`. Case 0 takes a `Route` from `third`, dismisses the dialog in `second`, copies the route's waypoints into a new list, and builds the edit dialog: a spinner of frozen waypoints, an order spinner filled by a `RoutePlanTask`, and add and remove buttons. After `show()` it wires the positive button to a new listener built through the three-argument constructor. The default branch reads the list from `third` and the dialog from `second`. If fewer than two waypoints are chosen, it shows a message. Otherwise it dismisses the dialog and calls `calculateRoadmap`.

Nothing here is broken. The trouble is that the names don't describe the data. `record` is really a route. `waypoints1` is the editable copy. `waypoints2` and `dialog1` exist only because a numeric suffix kept them apart from other names. `x` is the mode. The suffixed constructor parameters (`first0` and the rest) were needed only because the fields share the base names. With `this.` qualification that clash goes away.

I'll rename in place and leave the structure alone. The constructor parameters become `roadmapUi` and `waypoints` in the three-argument form, and `first`, `second`, `third` and `mode` in the general one. Those shadow the fields, but every assignment already writes through `this.`, so the fields still get set. `record` becomes `route`. The copy becomes `editedWaypoints`, so it reads as distinct from `route.waypoints`, and I'll update the comment that mentions `record.waypoints` to match. The adapter loses its suffix. In the default branch, `waypoints` and `dialog` are enough. Each case sits in its own braces, so a local named `dialog` in case 0 and another in the default branch don't collide. I considered bigger changes, such as splitting the modes into separate listener classes or giving the Object fields types. The existing comment about argument order suggests that would be tidier. But it would touch every caller, and this task is about readability only.

The traps are shadowing and argument order. In the three-argument constructor the dialog must still go to `second` and the list to `third`, as the existing comment says. Swapping them during the rename would make the default branch throw a ClassCastException. In the four-argument constructor, `this.mode = mode` must keep the qualifier. A bare `mode = mode` would only assign the parameter to itself and leave the final field unassigned, which would not compile. Every reference to `waypoints1` has to move to `editedWaypoints`: the `RoutePlanTask`, the `AddWaypointClickListener`, the remove listener and the calculate listener. All of them must keep sharing that one list, so adds and removes show up when calculating. Case 1 is outside the renamed scope and still reads its own locals. It probably needs only a quick look to confirm nothing in it refers to the old names.

No other file needs to change. Parameter names aren't part of the call signature, so callers of both constructors compile as before. That still deserves a quick search in case anything reflects on the names, which is unlikely.

A test, or a manual run, should pin down the behaviour. Opening the edit dialog for a route should fill the order spinner. Adding and removing waypoints should change the list used for calculation but leave the route's own list untouched. Pressing calculate with fewer than two waypoints should keep the dialog open and show the message. With two or more it should dismiss the dialog and pass exactly the edited list to `calculateRoadmap`. A listener built with the four-argument constructor should report the mode it was given.